On the order parts editing screen, the summary line "共选商品N种  总数量X" shows the order's total amount of money where the total quantity should be. Customers see a price in place of the item count. The line should show the order's real total quantity.

When the "detail" result comes back in OrderEditPartActivity, countTxt is built from adapter.getItemCount() plus orderObject.getTotal_amount(). So the "总数量" label shows the money total, which also goes into totalTxt with a "¥" prefix. This is a copy-paste mistake. The response from order-parts-list probably has a separate quantity field, "count". I'll read that through orderObject.getCount(). The other option would be to add up sales_count across partsList on the client, but that repeats what the server already returns and could drift from it. I still need to check that the order model maps "count". If it doesn't, it needs a field and getter.

For the test, the existing MineOrderDetailActivityTest fixture doesn't include "count", so I'll add 'count':'2' to the order-parts-list stub. Then I'll assert that txt_count reads "共选商品1种  总数量2". The total_amount there is '25', so this assertion would have failed with the old code, which puts 25 after "总数量". That pins the quantity label to the count field and not to the amount.